On a fresh install the monitor SDK refuses its very first upload with the time-limit error (CODE_TIME_LIMIT), because it treats "now" as the last upload time. The first upload should go through right away, so that callers, the example and the tests no longer need workarounds such as retrying or seeding the stored upload time.

Today the example works around this. It keeps an error slot that the listener fills in, and it loops on upload() plus a wait for as long as the reported code is CODE_TIME_LIMIT. Its comment says the first upload only starts the minimum-interval clock. The test setup does something similar: it writes 0 into the "app1_uplt" preference so that an upload "long ago" exists. The cause is in StatManager. isUploadBlocked() compares the current time with getLastUploadTime() against the minimum interval. On a fresh install getLastUploadTime() probably stores and returns the current time when nothing is saved yet. I want a missing value to mean "never uploaded", so the first check passes. I'll read getLastUploadTime() once into a local in isUploadBlocked() and fix the default where it is read. Keeping the caller-side retry would just push a surprising rule onto every integrator.

Once that works, the loop and the error array in the example go away; one upload and one wait are enough. The test setup drops the preference seeding. The interval still has to hold after a real upload. The refusal test should pin this: a manager with the default config uploads successfully on a clean install. A second manager with a one-hour minimum interval, created after that upload, must then be refused. The later network-down and empty-store checks stay after it.